The REGION_FIT_SCALE_CENTER branch in GeoPlayer's rendering code is cluttered with float casts on values that are already floats. This makes the letterbox scaling math hard to read and likely produces redundant-cast warnings. I want the branch tidied so the computation is easier to follow, while the computed scale factor, centering offsets and resized dimensions stay exactly the same.

In the fit-scale-center branch, the code compares the width ratio vCoords[2]/v_OrgDim[0] with the height ratio vCoords[3]/v_OrgDim[1]. It picks the smaller one as v_factor, centers along the other axis through v_transY or v_transX, and shrinks that coordinate to the original dimension times v_factor. The existing assignments only compile because vCoords is a float array, so wrapping vCoords[2] and vCoords[3] in (float) does nothing. The same goes for casting expressions like (vCoords[3] - v_OrgDim[1]*v_factor) and v_OrgDim[1]*v_factor: multiplying an int by the float v_factor already yields a float. I'll drop those casts. I'll keep the (float) on the v_OrgDim divisors in the two conditions. They don't change the result either, but they make it obvious that the ratio comparison is a floating-point division. I won't touch v_factor's own computation.

None of this changes semantics. Each expression keeps the same type and order of evaluation, so results stay bit-for-bit identical. That includes the equal-ratio case, where neither branch runs and v_factor stays 1f, and a zero v_OrgDim entry, which yields the same infinity or NaN as before. A test should render with REGION_FIT_SCALE_CENTER on a wide region and on a tall region. It should assert the resulting translate offsets and vCoords width and height against expected letterboxed values, so the cleanup is pinned as behavior-neutral.